The filter menu setup in the trade show product search result screen is hard to follow. One nested expression finds the menu by tag, builds a new one if none is found, and adds it to the container. It should be plain that a menu restored after recreation is reused as is, and that only a newly built menu is added to the container. Behaviour should stay the same.

Today `filterMenuFragment` comes from `findFragmentByTag(menuTag)` cast with `as?` to `TradeShowSearchProductResultFilterMenuFragment`. If that yields nothing, the fallback builds one through `FragmentFactory.loadFragmentClass(...).getConstructor().newInstance()`, wrapped in parentheses, and chains `.also { ... }` to add it with `menuTag` to the container. The add only happens on the creation branch, but the parentheses and `.also` hide that. I want to keep the lookup result in its own `restoredMenu` value, build `filterMenuFragment` with a simple elvis, and guard the transaction with an explicit `if (restoredMenu == null)`. The comment will also say that a restored menu is reused. The tag stays the class name, so the lookup in `onDrawerClosed` still matches.

There is one case where the two forms differ. Suppose a fragment with this tag exists but is not the menu type. The old code would create and add a new menu. The new code would create one but not add it. Because the tag is the class name, that case is probably unreachable, but it is worth checking. A test should recreate the activity and assert that there is exactly one menu fragment under `menuTag` in the container, with no duplicate added. It should also check that a fresh start adds one.